The private image adapter refers to its libraries through short, unclear names: the bottom sheet dialog type, the fragment's activity getter, the image loader and its request options, the bottom sheet behaviour's methods, and the coordinator layout params field. None of these are the public names of the libraries we depend on. The class is hard to read, and it will not line up with the real Material, CoordinatorLayout, Glide and Fragment APIs. It should use their public API instead. Thumbnails, the "more" sheet and the menu refresh should all behave exactly as they do today.

Right now the adapter keeps its "more" sheet in a field typed `c.h.b.e.h.b_2` and builds it from the row's context. The constructor takes the activity with `fragment.f()`. Thumbnails go through `c.e.a.g_2.h(activity)`, then `.d(url)` or `.a(file)`, then writes to fields `m`, `n` and `r`, then `.e(thumbView)`. The sheet is shaped with `BottomSheetBehavior.G`, `J` and `K(3)`. Its container params are cast to `CoordinatorLayout.f_2` and field `d` is set to top and centre-horizontal. After a multi-select action, `hostFragment.f().S()` runs. None of these names explain themselves. They are the reason the class is opaque and does not match the library APIs the project actually declares.

I'm mapping each one to its public equivalent and keeping the call order unchanged. The field type becomes `BottomSheetDialog`, which needs its import. `f()` becomes `getActivity()`. The behaviour calls become `from`, `setPeekHeight` and `setState`. The params type becomes `CoordinatorLayout.LayoutParams` and `d` becomes `anchorGravity`. The menu refresh becomes `supportInvalidateOptionsMenu()` on the host's activity. For the image loads, the chain is `Glide.with(activity).load(...)` held as a `DrawableTypeRequest`. After that come `placeholder` and `error` with the transparent colour, then `dontAnimate()`, then `into(thumbView)`. I read the old `r` assignment as the "no animation" setting. That is probably right, and the sibling adapters get the same mapping, so I'm following it.

I thought about rewriting the Glide calls as one fluent chain. I'm keeping the separate statements on one `load` variable instead. It keeps each line next to the setting it replaces, and as I understand Glide's request builder, these option methods change the builder and return it, so the result is the same. I'm also leaving `setState(3)` as a literal. The comment already says "open fully expanded", and the value is exactly what it was. Switching to `STATE_EXPANDED`, as the list adapters do, would also be fine, but it is not needed to keep behaviour the same.

The order inside `onClick` still matters. The content view has no parent until `setContentView` runs, so `getParent()`, `from`, the `measure(0, 0)` call and the params edit must all stay after it. Writing the edited params back with `setLayoutParams` is still what applies the gravity. The activity is still read once in the constructor and reused for rows, dialogs and file lookups. The menu refresh still goes through the host fragment's activity at the moment of the action. I'm not changing when either of these happens.

The same pattern appears in the private video adapter and in the media and video list adapters, so they get the same substitutions. In the RecyclerView-based adapters that also includes `onCreateViewHolder`, `getItemViewType`, `getContext()` and `itemView`. Other files probably need similar work, and I still need to check them for the same short names. Once the fields are properly typed, I also need to check any callers that touch `sheetDialog` from outside the adapter.

For verification, the class must compile against the declared libraries. A test or a manual check should confirm a few things. Tapping "more" opens the sheet fully expanded, with a peek height equal to the content's measured height and the container anchored top and centre. A row with a thumbnail URL loads that URL, and a row without one falls back to the local file only when it exists. Both paths show a transparent placeholder and error image with no fade. Finishing a multi-select action updates the title, refreshes the adapter and invalidates the options menu.